The team-member picker screen is still written against the old names: `getUser()` on the app singleton and `onItemClick3` on the row click callback. These no longer match the renamed user accessor and click interface used across the other activities. It should use the current names so it compiles and behaves like the rest.

Right now `ChoosePersonActivity` fetches team members with `MyApp.getInstance().getUser().getTeamId()`. Its view holder overrides `onItemClick3` and uses it to toggle the member's checked flag and redraw that row. The user accessor is being renamed to `getCurrentUser()` and the click callback to `onItemClick`, with every activity updated in step. That includes PlanCalendarActivity, MemberActivity, CommListActivity, ChangeNurseActivity and BatchAddPlanActivity. If this screen keeps the old names, the `@Override` breaks and the build fails.

This is a pure rename. Behaviour stays the same: the same team id goes into `getTeamMembers`, and a tap still flips `setChecked` on the shared bean. I also fix the comment that names `onItemClick3`, so it no longer points at a method that won't exist. The holder still registers itself via `setOnClickListener(this)`. I should check that the base holder now dispatches row taps to `onItemClick`, or taps would silently stop reaching this override. A test should confirm that tapping a row toggles its checked state and that the member list loads for the current user's team.